Our message helpers in DialogUtils, showMessage and showWarning, open their JOptionPane on whatever thread calls them. Background work such as the update download thread reports its results from a worker thread. The Substance skins allow Swing components to be made or changed only on the event dispatch thread, so these dialogs can fail or misbehave. Both helpers should be safe to call from any thread. They should still block the caller until the user closes the dialog, and they should still behave as before when called from the event dispatch thread.

Today showMessage calls JOptionPane.showMessageDialog with ERROR_MESSAGE, and showWarning calls it with PLAIN_MESSAGE. Both run directly on the caller's thread. The callers count on the call being modal and only coming back after the dialog is dismissed. Only showMessageLater already hops to the event dispatch thread, through SwingUtilities.invokeLater, and it returns at once. So I need to move the dialog onto the event dispatch thread without changing the blocking behaviour or the icons.

I'll add a generic helper, onEventThread, that takes a Callable and wraps it in a FutureTask. If the current thread is already the event dispatch thread, it runs the task inline; calling invokeAndWait there would throw. Otherwise it posts the task with invokeLater and waits on get(). That gives one path that also returns a value, which the upload frames need to build a JDialog on the event dispatch thread and hand it back. A Runnable overload goes through Executors.callable. When the task fails, a RuntimeException cause is rethrown as it is, and any other cause, or an interruption, is wrapped in RuntimeException. That way callers don't get a new checked exception. The two dialog helpers then just wrap their existing call, with the parameters made final for the anonymous class. The comments about the error icon and the plain message stay true.

A sibling DialogUtil class needs the same helper. UpdateDownloadThread should route its dialogs through DialogUtils.onEventThread. The upload frames should set their progress bars and build their confirm dialogs through DialogUtil.onEventThread. Tests should check four things. Work submitted from a plain thread runs on the event dispatch thread, and its value comes back. A call made on the event dispatch thread runs inline without deadlocking. A thrown RuntimeException reaches the caller as the same instance. A checked exception arrives wrapped.